When an export fails partway, it does not end cleanly. If the chosen audio file has no sound, or the background video uses a format the device cannot decode, the user should see the processing error dialog, and the progress text should stop changing once it appears. Today a failed export can leave media objects open and progress observers still running behind the dialog. I also want regression coverage for two frame-drawing cases: a line with a fade-out alpha animation should fade in the rendered frames, and a logo file that is not a picture should fall back to the default logo rather than disappear.

The audio step in ProcessingMain opens the audio URI with `openFileDescriptor`, passes its bare `fileDescriptor` to a `MediaExtractor`, and looks for an audio track. It then creates a decoder, an encoder and a `MediaMuxer`, after first starting a progress coroutine that polls every 200 ms. None of this is guarded. If a step throws, such as a video-only file giving no audio track or `createDecoderByType` failing, the extractor, the codecs, the muxer and the parcel descriptor are never released. The progress scopes are never cancelled either. The user probably gets the error dialog from a handler further up, while the percent text keeps updating behind it.

I will gather each resource into a list as it is created and wrap the audio path in a try. A catch releases whatever the list holds, cancels the progress scopes, and passes the failure on so the existing dialog still shows. The parcel descriptor is closed with `use` right after `setDataSource`, because the extractor no longer needs it after that. I prefer this to adding try/finally around each object. A finally block would also run on success, and the success path already releases each part at a set point, for example `muxer.release()` followed by `progressScope.cancel()` before the merge phase. A finally block would release them a second time. With the list, success keeps its current order, and only failure takes the bulk cleanup. The second progress scope goes into the same list, so a failure during the merge also stops it.

While in that loop I also fix the decode-to-encode hand-off. `encoder.dequeueInputBuffer(10_000)` can return a negative index, and `getInputBuffer` would then be called with it. The encoder has just been drained at that point, so retrying until it returns a buffer is enough.

The tests go in ExportRenderTest. I need a way to check that progress has stopped. After the failure I overwrite `percentText` with a marker, let real time pass in ten 100 ms sleeps while idling the main looper, and confirm the marker is still there. The existing error-dialog test gets this check too, so the earlier failure path is pinned as well. For the silent audio case, I copy the bundled preview video into `filesDir`, expose it through the FileProvider, and set it as the template's audio. The test then expects `videoReady` to be false, the latest dialog to be showing, and progress to have stopped. For the undecodable background, I register a `video/hevc` track for the clip in the test extractor. The test codec cannot take those frames, and the test expects the same dialog with `videoReady` false.

The rendering tests draw a 100x100 frame from a foreground that holds only the element under test, using `FrameRenderer`, and take the highest pixel alpha. For a 100-wide line fading from 255 to 0 over a second, time 0 must give 255 and the end must give 0. The midpoint only has to land in 100..160, which leaves room for how the renderer rounds the interpolated value. For the logo, I write text into a `logo.png` and reference it by file URI. The frame must still have some non-transparent pixels, which means the default logo was drawn instead of nothing.

Some points still need a look. The no-audio-track branch has to throw inside the new try and not before it. Whatever shows the dialog has to receive the failure passed on from the catch. I also need to check whether the video path's decoder failure reaches the same cleanup, or whether it needs its own handling so the hevc test passes.